The Moshi JSON adapters for the widget DTOs, including the universal slider adapter, call their helpers through an unclear `mp.a_2` import with single-letter members such as `w`, `o` and `c`. Some sibling adapters also use single-letter JsonReader and JsonWriter methods. Nobody can tell from reading them what these adapters throw or which constructor they look up. The adapters should use Moshi's own named helpers and methods, so they are readable and maintainable. Parsing behaviour and error reporting must not change.

Today the slider adapter reads `min` and `max` through `floatAdapter`. It throws `a_2.w(...)` when a value is an explicit JSON null. It throws `a_2.o(...)` when a key never appears and the local is still null at construction time. It passes `a_2.c` as the trailing parameter type when it looks up the defaults constructor through `getDeclaredConstructor`. The comments in the sibling background adapter already spell out the two cases: an explicit null throws at once, and an absent key throws later through a different call. That makes `w` Moshi's `Util.unexpectedNull` and `o` its `Util.missingProperty`. In the constructor lookup, `c` is `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I change the import to `com.squareup.moshi.internal.Util` and map each call one-for-one. I keep the same argument triples of property name, JSON name and reader, so the error messages and paths stay the same. I considered writing local helper functions that raise `JsonDataException`, but the generated-adapter pattern already relies on Moshi's `Util`. Copying it would risk messages that drift from the ones Moshi produces. The `min`/`max` checks sit in both the primary-constructor path and the reflective defaults path, and both need the same replacement. In sibling files the reader and writer calls (`b`, `f`, `v`, `Y`, `a0`, `d`, `c`, `k`, `g`) become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. The remaining adapters that import `a_2` still need a look.

A test should pin down three things. An explicit null for `min` should raise the unexpected-null error. A JSON object without `max` should raise the missing-property error. A payload that leaves out defaulted fields should still build through the defaults constructor, which shows the marker class resolves correctly.